The fragments talk to MainActivity's handler with bare numbers: 108 to switch pages, 121 when the network is down, 129 while checking for a version. Nobody reading a sender can tell what a message means, and a typo would go unnoticed. Each message kind should have one readable name shared by all senders, with unchanged behaviour.

Right now AboutFragment posts 129 before starting UpdateAppThread when Wi-Fi is connected, 121 when it is not, and 108 with arg1 9 plus a bundle holding selectAboutIndex for the other list items. The same 108 value is repeated across DeviceManageFragment, DeviceManageDetailFragment, DeviceManageRegisterTypeFragment, AboutItemDetailFragment, MenuFragment and QRCodeScanFragment, and 121 is repeated in DeviceManageDetailFragment. Several comments describe the request as "what 108". The numbers carry no meaning by themselves, and they only work because each sender happens to use the same literal as the handler.

I'll give each code a named int in the shared utils Constant class (MSG_CHANGE_FRAGMENT, MSG_NET_DISCONNECT, MSG_CHECK_VERSION_ING) and have every sender use those names. One class is better than a local constant per fragment because the values must agree everywhere. The constants have to keep 108, 121 and 129 exactly. The handler in MainActivity should probably switch on the same names, which still needs a look. I'll leave arg1 values such as 9 or 2 as they are for now. A test should post each named message and check that the same page switch, or the same disconnect or checking notice, happens as before.